Background work in the app, such as MainActivity's init and delay jobs, first-launch app setup, alarm receipt handling, snooze-driven rescheduling and screen saving, is launched on dispatchers held in project-owned holders. We want all of it to run on the standard kotlinx IO dispatcher instead. Then there is one well-known pool for blocking work, and the launch sites stop depending on those custom holders.

Today MainActivity launches three pieces of work through CoroutineUtils.scopeOf(DispatcherHolder.background). The resume path starts mainActivityInitJob when resumeTaskPending is set. The first-launch path starts AppInitCoroutine. The start path runs mainActivityDelayJob when startTaskPending is set. Other launch sites follow the same pattern. AlarmReceiver and SaveSnoozeSettingAction use CoroutineUtils.createScope(DispatcherHolder.background), and ScreenSaveAction uses Scopes.create(DispatcherSet.worker). This work is disk and database bound: repository reads, alarm resets and saves. Dispatchers.IO is the pool made for that kind of blocking work. I'll point each site at it directly rather than redefine what the holder's background field returns. That keeps every call site plain about where it runs, and it lets the holders go once nothing else reads them. Whether anything else still reads them needs a project-wide search before deleting anything.

The edit is mechanical. Kotlin call sites use Dispatchers.IO, and Java call sites use Dispatchers.getIO(). Swap the imports to match. The pending flags, the firstLaunch handling and the fire-and-forget semantics stay as they are, and so does the launch argument 3. The only behaviour change is the thread pool. Any work that touches views must already hop back to the main thread, so I should check that mainActivityInitJob and mainActivityDelayJob don't rely on a single-threaded background executor for ordering. A test should confirm these jobs execute off the main thread and still run exactly once per pending flag.